The practice fragment loses the round's right and wrong totals and answered question ids whenever its view is rebuilt for the same round, so the summary undercounts. Totals should survive a view rebuild. Each new answer should also start with a fresh result state.

Right now the setup code that runs as the view is built always sets wrongCount and rightCount to zero and gives questionIds a new empty list. The comment ties this to the activity being created. But the same fragment instance can probably have its view torn down and built again mid-round, and each time the totals are wiped. I could move the reset elsewhere. It is simpler to guard it on questionIds being null. That null check means "never set up", so a fresh fragment still starts at zero and hasAnswered still starts out false, while a rebuilt view keeps what has been counted. The sibling exercise fragment has the same pattern and needs the same guard on correctQueId.

While I'm on the answer path: setting answered = true does not touch showingResult. That flag is probably left over from the previous question and could make the new answer look as if its result had already been shown. I'll clear it when answered is set, and clear hasSubmitToServer in the sibling in the same way. The existing note still applies: counters change before the server confirms, and a retry does not count again. A test should answer some questions, rebuild the view, and check that the totals and ids are kept. It should also check that a brand-new fragment starts at zero.